The input dialogs and cell panels still read their colors, fonts and feedback mode from the old application settings package, even though that configuration has moved to a separate config package. ComparisonPanel, EquationPanel, CellRowPanel and CellPanel therefore depend on the outdated Theme and Settings classes. They should take their background, correct and incorrect colors, label font and feedback type from the current config classes. That way appearance and feedback behaviour stay driven from one place.

Right now ComparisonPanel imports Theme and uses Theme.backgroundColor for the content pane. It uses Theme.labelFont for its title, negative, lower-bar and result labels. The sibling panels do the same. EquationPanel and CellPanel also branch on Settings.feedbackMode. EquationPanel picks a help text when it is 1 and disables the OK button when it is 2. CellPanel only colors cells as correct or incorrect when it is 1. The same values now live in the config package: Fonts carries backgroundColor, labelFont, correctColor and incorrectColor, and TutorSettings carries defaultFeedbackType. So these classes should read from there.

I am keeping this a straight repoint. Every Theme field keeps its name on Fonts, so each of those call sites changes only in its qualifier and import, while Settings.feedbackMode becomes TutorSettings.defaultFeedbackType. Adding an adapter or forwarding from Theme would keep two sources of truth alive. One point needs care. Reading TutorSettings.defaultFeedbackType where the code used to read Settings.feedbackMode only behaves the same if nothing in the running app still changes Settings.feedbackMode. I still need to check whether anything writes to the old field or to the new one. The comparisons stay at 1 and 2 exactly as they are.

Other classes that import org.garlavio.app.settings probably need the same treatment. Whether Theme and Settings can be deleted afterwards still needs a look. A test should pin down two things. First, CellPanel takes correctColor or incorrectColor only when defaultFeedbackType is 1 and a highlight is set. Second, EquationPanel's OK button is disabled when the type is 2.